The employees list screen gets stuck when loading fails. If the employees request errors out, for example on a network failure or a server error, the pull-to-refresh spinner keeps turning and the user gets no feedback. A failed fetch should stop the spinner, leave the list visible, and show the app's usual error handling, the same as other screens.

Right now the employees fetch builds a GsonRequest for GET_EMPLOYEES with is_representative set to false. It passes the sthaniya id through addSthaniyaId and uses onEmployeesFetchSuccess() for the success callback, but there is no error listener. The comment already admits this: on failure the refresh spinner stays as it is. So the SwipeRefreshLayout (employpullToRefresh) never clears isRefreshing. The RecyclerView (employsRecylerView) may also stay hidden if the loading path hides it, which probably needs a check against the success handler and the refresh setup.

The project already has createMyReqErrorListener(activity), which is probably the shared default error handling. Using it alone would keep the app's usual error messages but would not reset this screen's UI. I'll pass a Response.ErrorListener that first sets isRefreshing to false and makes the RecyclerView VISIBLE, then hands the VolleyError to createMyReqErrorListener(activity).onErrorResponse. That way the default behaviour still runs. GsonRequest needs to accept an error listener as a trailing constructor argument, and I need to confirm that overload exists. I also need to update the comment. A test should simulate a failed response and check that the spinner stops, the list is visible, and the default error handler still fires.